When the Lab color space is read from a PDF, the local variables holding the Range bounds are called range1 and range2. Those names hide that the first pair bounds a* and the second bounds b*, so the code is easy to misread or get wrong. The variables should be renamed to say which component each pair bounds. Behaviour must not change.

In the Lab branch of ColorSpaceFactory, I read the Lab dictionary's WhitePoint, BlackPoint and Range entries. When rangeArray is present, I fill two two-element float arrays. Elements 0 and 1 go into range1 and elements 2 and 3 go into range2. Both are then passed to the LabColorSpace constructor after wPoint and bPoint. A comment already says Range holds the a* bounds and then the b* bounds. The variable names don't carry that, so a reader has to count indices to know which is which. That matters because the two arrays are passed by position into the constructor.

I'll rename range1 to aRange and range2 to bRange in the declaration, in the block that fills them, and in the constructor call. I'm keeping the separate locals rather than folding them into one four-element array, because the constructor call takes them separately. Indices, order of arguments and the null defaults all stay the same, so a missing Range still reaches LabColorSpace as two nulls. The change stays local to this method, and nothing outside needs to change. I should check whether the LabColorSpace constructor parameters are named consistently. The existing tests for parsing a Lab color space with and without Range should pass unchanged. It's worth having one that checks the a* and b* bounds end up in the right place.